Several activities copy an Android property into a local variable just to pass it on once. Examples are `supportFragmentManager` in the fragment-stack setup and `packageName` in the Play Store handlers. This adds clutter, and in one case it leaves an unused import. The cleanup should read the property directly where it is used, with no change in behaviour.

In `PomoTimePlayerActivity.initFragmentStack`, I declare a typed `FragmentManager` local from `supportFragmentManager` and use it exactly once, in `FragmentStack.newInstance`. That local is the only reason the `androidx.fragment.app.FragmentManager` import exists. Passing `supportFragmentManager` straight into the call does the same thing with less noise, and it lets the import go. Nothing else in the method changes: the fragment is still created first and the container id stays `R.id.frameLayout_container`.

The same pattern shows up elsewhere, so I fix it consistently. `TimerListActivity` and `TimerPlayerActivity` have an `fm` local. The Play Store handlers copy `packageName`. In `CommunicationListActivity` that copy just shadows the property with the same name. In `LogAdapter`, several `refreshView` methods do `val data = this.data`. Since `data` is read through the property anyway, it is probably not reassigned mid-method, but that is worth a quick look. I add no new tests. The existing behaviour, that the activity's first fragment appears in its container, just has to keep working.